The forward dialog is reused whenever it was closed some way other than its cancel or confirm buttons, for example with the back key or by tapping outside. The next forward then repopulates the old dialog instead of starting fresh, which can keep a stale Context or reuse a dead window. Any close of the dialog should reset it, so the next forward always gets a new dialog.

Right now ForwardDiaglog keeps a static bottomDialog. It is created only when the field is null, and the comment says it is nulled only when either button is pressed. So if the user closes the dialog by back press or by touching outside, the field keeps the old instance. The next call to setDialogForward reuses that instance and calls setContentView on it. That instance may be bound to a previous Context, probably an Activity that is gone. The cause is that clearing happens only in the button paths, not on the dismissal itself.

Rather than adding resets to every possible close path, I'll attach an OnDismissListener when the dialog is created and null the field there. Dismiss fires for back, outside touch and programmatic dismiss alike, so the existing button-path clearing becomes redundant but harmless. One edge case matters: if a button handler has already nulled the field and a newer dialog was then created, a late dismiss from the old one must not wipe the new reference. So I only clear the field when it still points at the dismissed dialog. An open dialog is still reused. A test should close via back press, call again, and check that a different Dialog instance is used.